Native ads can leak or show up stale. When a screen asks for a new native ad before the previous request finishes, or after the ads have been released, the late ad still lands, replaces the held one without destroying it, and stays alive. Late or superseded ads should be discarded and every ad cleaned up.

Right now registerNativeAds builds an AdLoader whose forNativeAd callback unconditionally assigns nativeAds = ad and then styles the template. This causes two problems. First, if a previous ad is already held, it is overwritten without destroy(). Second, the callback is asynchronous. A response arriving after releaseNativeAds, or after a newer registerNativeAds call, still gets stored and bound to a view that may be gone. Nothing in the callback can tell whether it is still the current request.

I'll keep a simple integer counter. Each register call captures an incremented value, and releaseNativeAds bumps it as well, so any pending callback sees a mismatch and destroys its ad instead of keeping it. For a callback that is still current, I destroy the existing nativeAds before replacing it. I choose this over cancelling the AdLoader because the code keeps no loader reference. A counter also covers release-then-late-response cleanly. All of this probably runs on the main thread, so plain increments are enough.

A test should pin down four cases: a stale callback destroys its ad, a release before the response destroys the ad, a fresh ad destroys the previous one, and the latest ad wins.